The two places in FlurryHandler that print an event's parameters before reporting to Flurry walk the parameter map with an explicit Iterator, a redundant cast on each entry, and throwaway local variables. That is a lot of boilerplate for a debug print, and it pulls in imports used nowhere else. I want both loops simplified to idiomatic Java. The console output must stay exactly the same.

Today both reporting paths print "Reporting Flurry event" with the event name from EVENT_NAMES[_eventID]. Each then gets epMap.entrySet() into a Set, takes an Iterator, and loops with hasNext/next. Each entry is cast to Map.Entry<String, String> even though the iterator is already typed that way. The key and value go into final locals and print as key, space, value, space, and a newline follows the loop. The cast does nothing and the locals carry nothing, so I can replace each loop with an enhanced for over epMap.entrySet() that prints entry.getKey() and entry.getValue() directly. I keep the same separators so the output is unchanged. I considered pulling the duplicated printing into a shared helper, but the request is only to tidy the loops, so I leave both call sites in place.

Once the explicit iterator and the Set variable are gone, the java.util.Iterator and java.util.Set imports probably have no other users in this file. I still need to search the file before removing them. The Map import stays because Map.Entry is still used. The order of entries remains HashMap iteration order, which the existing comment already notes, and an empty map still prints just the header and newline. A test could capture System.out for a known single-parameter event and check that the text after the header is "name value " followed by the newline. With several parameters it should check the set of pairs rather than their order.